Three things in the DateTime helpers give wrong results. First, the day difference between two dates in different years sometimes has the wrong sign, so a.days(b) and b.days(a) can agree when they should be opposites. Second, a date or time with fewer than three parts, such as "2002-01" or "12:30", throws NumberFormatException from the format methods and from isValidDate instead of being rejected. Third, a fractional second is read as if it were an integer: ".5" becomes 5 ms and ".05" becomes 50 ms. The wanted behaviour is that ".5" is 500 ms, ".05" is 50 ms, and extra digits are dropped.

In days(), when the year comparison falls into the final else branch, the method hands the work to the other date by calling date.days(this). The neighbouring branch returns -dd, so the method clearly cares about sign. But this delegation returns the other date's count as it is. That count measures the interval in the opposite direction, so the sign comes out flipped. The fix is to negate the delegated result. Recursion still ends, because the reversed call lands in the earlier-year branch, and that is what the existing comment promises.

In formatDate and formatTime, the character loop fills a fixed array of strings that start out as "". When the input has fewer than three parts, parse[2] stays empty. The later new Integer calls then throw instead of the method returning null. isValidDate relies on a null result, so the exception escapes from it too. I could wrap the conversions in a try/catch for NumberFormatException, but that would also hide other failures and make the control flow harder to follow. An explicit check that returns null when parse[2] is empty, placed right after the loop, states the rule directly. I check only the third part because a missing part always shows up there. In formatTime the fourth part, milliseconds, stays optional. The month range problem remains: makeZeroString's bounds only pad and do not limit, so "2002-13-01" still passes. I won't touch that here, but the comment there needs rewording so it no longer describes the exception.

The millisecond handling turns the fraction into an Integer and then applies an ad hoc rule. It scales by ten when the text starts with '0' and has at most two significant digits. That gives "005" for ".5", "050" for ".05", and nonsense for longer fractions. The digits after the point are a fraction of a second, so the milliseconds are simply the first three digits, padded with zeros on the right. I could fix the arithmetic on v, but converting to an integer throws away the leading zeros that carry the meaning. Working on the string avoids that. Appending "00" and taking the first three characters covers every length of one or more. An empty millisecond part is already sent to the "000" branch. Since this no longer calls new Integer on the fraction, anything the loop lets into parse[3] passes through as is. The loop probably only collects digits, but I'll confirm that.

The comments in isValidDate and at the top of formatTime mention the NumberFormatException behaviour. They need updating so they describe the new contract, where isValidDate holds true exactly when formatDate returns parts. Callers that catch NumberFormatException around these methods probably exist somewhere and may need a look, since they will now see null or false instead.

Tests should check that a.days(b) equals -b.days(a) for dates in different years, in both orders. They should check that "2002-01" gives null from formatDate and false from isValidDate, and that "12:30" gives null from formatTime. For milliseconds they should check that ".5" gives "500", ".05" gives "050", ".123" gives "123", ".1234" gives "123", and that a time with no fraction gives "000".